The quick caller screens, starting with the action panel fragment, are hard to read and review. Permission results are compared against bare -1 and 0. A labelled block carries a meaningless name. The inflater parameter is called "ui". Casts add noise without doing anything. There is also a public accessor whose name exists only to suit outside callers. The sibling contact actions fragment and the contact jobs have the same problems, with fields like this$0 and parameters like obj2. I want these files to read like ordinary maintained code, with exactly the same runtime behaviour, so that future fixes to permission handling are easier to get right.

Today onRequestPermissionsResult in the action panel fragment compares grantResults[0] to the literal -1 to detect a denial, and to 0 to detect a grant for requestCode 2. Comments beside these checks explain what the numbers mean. The denial path sits inside a labelled block named label84, which it leaves with a break. An empty grantResults array skips the denial check and falls through to the granted branch. onCreateView takes its inflater as "ui" and casts the result of ViewModelProvider.get to ActionPanelViewModel, and onRequestPermissionsResult casts the activity to Context before passing it to ErrorReporter. A public getMActionPanelViewModel accessor returns the view model under a name its comment ties to the panel's shared Kotlin click listeners.

Nothing here is functionally broken. The problem is that a reader has to check comments to trust the magic numbers, and names like label84 say nothing about intent. I plan to use the platform constants PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, whose values match the -1 and 0 the comments already describe. The block will become permissionResult, the parameter becomes inflater, and the casts go, since get(Class) already returns the typed view model and FragmentActivity is a Context. I'm choosing a focused rename-and-clarify pass over restructuring the labelled block into early returns. Reworking that control flow risks changing the subtle empty-array fall-through, and I don't want that in a cleanup.

Removing getMActionPanelViewModel is the one change that reaches outside the file. Its comment says the click listeners read the view model by that name, so every caller probably has to switch to reading viewModel directly. I still need to find and update them all, or the build breaks. The same pass applies to the neighbours. ContactActionsFragment gets the same constants, drops a redundant ConstraintLayout cast, and renames contactInfo to contact, including its mention in the setup comment. LoadContactsFromDbJob and UpdateContactsJob rename this$0 to viewModel, $contactArrayList to contacts, and obj/obj2 to descriptive parameter names. Any other reader of the contactInfo field still needs a look.

The edge cases are about keeping behaviour identical. An empty grantResults must still skip the denial branch and reach the granted handling. A denial must still show the settings snackbar when the activity and its binding are present, and call WidgetUtil.Companion.onPermissionDenied. The break must still skip the granted handling after a denial. The requestCode 2 check must still require a non-empty array whose first entry is granted. The constant substitution only holds because the platform values equal the literals.

A test should drive onRequestPermissionsResult with a denied result, a granted result for requestCode 2, and an empty array. It should assert the snackbar and denial callback in the first case, the granted path in the second, and the unchanged fall-through in the third. A compile of the whole project will confirm that the removed accessor and renamed fields have no stale callers.